The scene helpers that build "close" and "open" scenes for a list of blinds still use the old blind helpers and the old argument names for creating a blind scene. Those helpers are now properties on blinds and blind types, and the scene-creation arguments have clearer names, so this file no longer fits the rest of the models package. Please bring closeScene and openScene in line with the current model API. The positions and tilt values each generated scene carries must not change, because saved and sent scenes depend on them.

Right now closeScene maps each blind to a blind scene. Double-servo HD3800 blinds get fixed values by product id: 3, 4 and 6 close with the first value 1 and the second 0, product 5 closes with both at 0, and any other id throws "Not supported product id!", which fails the whole call. ShangriLa blinds close with both position values at tiltOpen and a tilt of 0. Every other blind closes at 1 if it is bottom-up and at 0 if not, with a tilt of 0 when it has tilt and null when it does not. openScene does the mirror: 0 for bottom-up and 1 for the rest. Tilt is 0 for ShangriLa, the type's maximum tilt angle for other blinds with tilt, and null otherwise. All of this goes through getHasTilt(blind), isBottomUp(blind.type), getMaxTiltAngle(type) and BlindScenes.create with tilt, shade and timer.

The cause is an API move in the models package. Tilt capability is now the nullable-receiver property Blind?.hasTilt. Bottom-up and maximum tilt angle are now BlindType?.isBottomUp and BlindType.maxTiltAngle. Other callers already import hasTilt, maxTiltAngle and range in place of the get-prefixed versions. BlindScenes.create now takes topBarPercentage, bottomBarPercentage and tiltPercentage. The old names were unclear; "timer" in particular carried a tilt value. isDoubleServo also needs to be called as a function here, so it is probably a function on Blind now. Since the old free functions are probably gone, this file has to follow.

I am doing a straight mechanical translation rather than restructuring the branches, because the goal is identical output. I map tilt to topBarPercentage, shade to bottomBarPercentage and timer to tiltPercentage, and I keep every literal as it is. I also update the KDoc @see tags so they point at hasTilt and maxTiltAngle.

There are a few edge cases to keep in mind. hasTilt is true for a second-generation ShangriLa, and maxTiltAngle for ShangriLa is 90. openScene must therefore keep checking for ShangriLa first, so ShangriLa still opens with tilt 0 and not 90; the existing if/else order already does this. hasTilt returns false when motorType is missing or not second generation, which matches the null-tilt branch. isBottomUp is true only for PlisseBottomUp and DuetteBottomUp. The double-servo exception path and its note that no blind scenes are replaced on failure stay untouched. Whatever code sits between the two hunks, for other motor types, probably uses the same create call and still needs a look so it uses the new parameter names too.

A test should pin the exact output for each branch. For HD3800 closing, products 3, 4 and 6 give top 1 and bottom 0, product 5 gives both 0, and an unknown id throws. A ShangriLa close gives both bars at tiltOpen and tilt 0. Bottom-up and regular blinds close at 1 and 0. A second-generation Venetian opens with tiltPercentage 180, a ShangriLa opens with 0, and a blind without tilt gets null.